The layout sample activity holds too little method code to stand for a real screen. Today it ends in a run of tiny empty-loop methods, so any tooling that walks, instruments or measures this sample's methods sees only one trivial pattern. The sample should also carry several copies each of a few everyday patterns: a checked exception rethrown as an unchecked one with its cause kept, a wall-clock comparison, a static entry point that ignores its arguments, a getter returning a fresh date, and an idle loop. This should match the other sample activities that are gaining similar material.

Right now the class ends with idleLoop8, a for-loop with an empty body that counts i from 0 while i is below 10 and does nothing else. Earlier in the file there are probably similar trivial methods. The activity has no methods that throw, read the clock, take an array argument or return an object. So a tool run over this sample touches almost none of the bytecode shapes a real app would have. The other sample activities, SampleActivity and FillerActivity among them, are getting the same kinds of bodies, and this one should keep pace.

I'm adding five families, each repeated under several distinct names, so there is volume as well as variety. The first family raises a checked Exception with the message "Failed", catches it, and throws a RuntimeException that wraps it. The second takes a start timestamp from System.currentTimeMillis() and compares new readings against it across three branches. The third is public static, takes a String[] it never reads, and prints "Hello". The fourth returns a new Date. The fifth is an empty ten-iteration loop like the existing ones. I'm copying the bodies rather than having one method call another, because a helper call would change the shape the tooling sees and shrink the amount of real code per method.

I'm putting the longer explanatory comments only on the first member of each family. The wrapping one records that callers see a RuntimeException and that getCause() returns the "Failed" exception. The date getter notes that nothing is stored, so repeated calls never return the same object. The static one notes that args may be null or empty because it is never read. The first idle loop notes that it holds no lock and gives no dependable pause. Commenting every copy would just repeat the same text.

The clock methods need care in their comments. Each comparison calls currentTimeMillis() again instead of reusing one reading, so three separate reads happen. The first branch fires only if the system time moves backwards between reads. If the clock ticks between the second and third reads, the equal branch is skipped and the forward message prints even though the second read matched. I'm stating this plainly in the first clock method so nobody mistakes it for a reliable measurement. Other samples describe the same behaviour, so the wording here should agree with theirs.

Before adding anything, I need to check the imports. getBirthDate and its siblings return Date, so java.util.Date must be imported in this file, and I have to confirm that or add it. I also need to make sure none of the new names clash with existing members. idleLoop sits right next to the numbered idleLoop methods, so that one especially needs a look. Nothing should call the throwing methods from a lifecycle callback, because an uncaught RuntimeException on the main thread would end the process. If any of them are ever hooked up, that needs a look.

A test should pin these down. Every wrapping method throws a RuntimeException whose getCause() is an Exception with the message "Failed". Each static method prints "Hello" and accepts null args without failing. Two calls to any date getter return different instances. Each loop method returns normally. For the clock methods, a test can only assert that exactly one of the three messages is printed per call. The branch taken depends on real time, so no specific message should be expected.